Tests that wait for background work, such as the player's, can hang until the thirty-second timeout. That happens when the work posts something to the main thread for a later time, because the test clock never moves forward. Waiting should let such delayed work come due, so these tests finish reliably.

Right now waitUntil sleeps 50 ms of real time and then calls idle(), which only runs main-looper tasks that are already due. Under Robolectric's paused looper the emulated clock does not move on its own. So anything another thread posts with a delay, like the player's scheduled updates, is never reached, and the condition can stay false until the 30-second deadline throws "timed out". I'll have each pass call idleFor(Duration.ofMillis(50)) instead, so the emulated clock moves forward in step with the real sleep. Jumping far ahead in one call would also fire delayed work, but it could run things out of order relative to the other threads.

Advancing time has a side effect: other delayed runnables now fire too. In SplashScreenTest, the splash's own delay would start the next activity by itself, and the assertion is meant to depend only on the install states. So those tests need to remove splashRunnable from the handler before they wait. Other callers of waitUntil probably need the same check for timers that could now fire.